Seeking from the player controls, for example by dragging the seek bar, sends no report unless the caller passes an explicit action, and playback may stay paused afterwards. Every such seek should be reported as a skip forward or backward, and playback should continue from the new position.

Right now ksSeekTo in KsPlayerControlsView converts a UTC position to the item's own timeline by subtracting ksPlayItem's clipIn, unless the position is C.TIME_UNSET. It seeks the player and reports only when action is not ActionReport.none. So callers that give no action, probably the seek bar among them, produce no report. After the seek nothing resumes playback. I'll compute the converted target once, use it for the seek, and pick the direction against player.position. That read has to happen before ksSeekTo, because afterwards the position may already be the target. C.TIME_UNSET means the live edge, so it counts as a forward skip. An explicit action still wins over the derived skip. Then I call play().

One edge case: a target equal to the current position is reported as SkipForward. I'll document the fallback reporting and the resume in the KDoc. The test should open the full-screen player and wait until it plays. It should drag the seek bar backward and forward and then check on the server side that SkipBackward and SkipForward are reported with the expected reason. It should also check that the player is playing again after each drag.